The public IP lookup in AuditTrails uses misleading names. The static list holding the lines read from the IP service is called `urls` even though it stores IP addresses, and the URL and connection locals are called `oracle` and `yc`. Anyone reading or debugging the audit code has to work out what these hold. I want names that say what each one holds, with behaviour unchanged.

Today the background thread opens a connection to the ipify endpoint with a 60000 ms connect timeout. It reads every response line into the static `urls` list, and a later runnable copies `urls.get(0)` into `GV.IP_ADDRESS`, logging a "TurnOn wiffi" message if that fails. Nothing here is a URL, since each entry is an address string, and `oracle` and `yc` say nothing about their role. So I rename the list to `addresses`, the URL local to `url` and the connection to `connection`. The comment about the list being static and never cleared has to follow the new name too. I am keeping this a pure rename.

I am deliberately not fixing the behaviour that comment describes. Index 0 stays the first address ever read across calls, and the reader is closed only on the success path. Changing either would alter what gets recorded, so it belongs in separate work. The list is package-private static, so I should search the package for other uses of `urls` before renaming, although probably only this class touches it. No new test is really needed. If one exists, it should confirm that `GV.IP_ADDRESS` still gets the first line read and that a failed lookup still only logs.